The vote-start packet class still refers to a packet-type constant and a buffer extension interface under names that are no longer in use after a wider rename. The result is that it no longer lines up with the rest of the networking code. Bring it in line with the current names so the packet registers its type and reads its options correctly again.

ClientboundVoteStartPacket's type() currently returns PacketTypes.CLIENTBOUND_VOTE_START. The buffer constructor reads a UUID, then casts the FriendlyByteBuf to FriendlyByteBufExtension and calls readWithCodec with NbtOps.INSTANCE and OptionsSection.CODEC to decode the options. Other files in the project are changing alongside this one. Those names probably no longer match what PacketTypes and the buffer extension interface now expose, so this class needs to follow the renames. I'm pointing type() at PacketTypes.clientboundPacketSix and casting to PacketBufExtensions instead. The oddly generic constant name is unclear to me, but it is what the registry uses now. I'll check that it really is the vote-start entry and not some other packet's slot.

The read logic itself doesn't change: same UUID read, same codec call. The only difference is which interface the cast goes through. The existing comment still names FriendlyByteBufExtension, so I should update it to match, because the cast throws if the buffer doesn't implement the interface. I still need to check that the mixin or implementation actually applies PacketBufExtensions to the buffer, and that any writer side uses the matching writeWithCodec. A round-trip test should encode and decode a packet and confirm the UUID and options survive and that type() resolves to the registered vote-start type.